H5 pages opened from the app cannot easily learn which front-server hosts are in use, such as master, image, IM and image download. Each caller would have to assemble them by hand. I want one shared way to get these hosts as URL query parameters, so that H5 pages use the same servers as the app.

BlsFrontServerUtil already handles front-server concerns, and CurLocales.instance().API.curHost exposes an EnvHostBase that holds MasterHost, fxImageHost, fxIMHost and ImgDownLoadHost. Nothing hands these to H5 pages as a single query string. I'll add a static helper that maps them to the service ids 90, 144, 176 and 107 and joins "id=value" pairs with "&". It adds no leading "&", so callers can choose whether to prefix it with "?" or "&".

Edge cases: curHost can be null, and then the result should be an empty string. A host that is empty is skipped, and no stray separator is left behind. Values go through URLEncoder with UTF-8, so ":" and "/" get escaped. The checked UnsupportedEncodingException should never happen, so the fallback just appends the raw value. A table of pairs keeps the order fixed and avoids four near-identical blocks.

Tests should cover these cases:
- a null host returns "";
- partially empty hosts produce no doubled "&";
- the order is 90, 144, 176, 107;
- the values are encoded.

The H5 URL builders that should use this helper still need a look.